The WebViewSetupAction callback names its single argument `p1`, which says nothing about what it holds. Give the parameter a meaningful name so the setup branch that treats it as the inflated view is easier to read. This is a readability cleanup, and behaviour must not change.

WebViewSetupAction overrides `invoke`, which takes one `Any?` argument called `p1` and dispatches on `kind`. In branch 0 that argument is cast to `View`. The branch then looks up `R.id.webview_description` and keeps that WebView first in the shared list. The name `p1` gives the reader no hint of this, and the rest of the branch already uses descriptive locals such as `webViews`, `detailsDomain` and `siteUrl`. Other files in this pass get the same kind of rename from terse names to meaningful ones.

I am naming it `value` rather than `view`, because `view` is already the local that holds the cast result inside branch 0. A generic name also fits any other `kind` branches, which may read the argument differently. Each use of `p1` in the body has to be updated; I still need to check the rest of `invoke` for any I have not covered yet. Renaming the override's parameter does not change its signature for callers. No new test is needed, and the existing behaviour for the description WebView should stay unchanged.